The remote-config accessor that returns a key's raw string value is named `getString2`. The "2" suggests a second variant, but no first one exists, so callers are left guessing. It should be called `getString`, and every caller should use that name, so the API reads plainly.

`RemoteConfigManager.getString2(key)` returns `getRemoteConfig()?.getString(key)`, or "" when that is null. Here, `DefaultResultView` reads the result colors first under the key with the config suffix, then falls back to the bare `resultColorsKey()` when the result is empty. That fallback depends on the empty-string contract. I am changing only the name, so the body, the empty-string default and the fallback all stay as they are. Inside the method, `getString` is called on the object from `getRemoteConfig()`, not on the manager, so the new name does not make the method call itself.

The rename touches every caller: `UpdateHelper`, `AdPlacements.getAdUnitId`, `Campaign.getCampaigns`, `ThemeApplier`, `BaseHome.checkUpdate` (its `preferences` is probably a `RemoteConfigManager`), `DefaultResultView` and `RemoteConfigManagerTest`. I still need to check that nothing already on `RemoteConfigManager` is named `getString`. The test should keep pinning that a key with no value, `updateUrl2 + "_1.0"`, returns "".